Two behaviours of the money-transfer screens have no test coverage. The first is on the add-beneficiary screens of the V5 and V8 flows. When an agent runs the name check on an account and then edits the account number before submitting, the saved beneficiary must not be marked verified, because the check covered a different account. The second is on the V6 and V7 transfer screens. When a send fails because the service cannot be reached, the send button must be usable again, and a retry once the network is back must complete with a receipt and debit the agent only once.

The test class already drives each DMT flow end to end. It picks a card, reaches the search-sender fragment, enrols or searches a sender, fills the beneficiary form, and checks backend state through Dmt1Ops and the agent balance. Existing tests end with balance assertions such as 25000 - 4, so helpers like card, reach, put, tap, proceed, ok, verifyName and beneForm are available. I need two new groups of tests that state behaviour the flows should already have or that I want to hold in place.

The first group covers the account name check. In V5 and V8 the add-bene fragment lets the agent verify the account holder's name before submitting. The danger is that a "verified" flag is set once and kept even after the account number field is edited. The beneficiary stored at submit time would then claim a check that was never run on its own number. To test this, I fill the form, call verifyName with the returned holder name, change bnfc_acc_no by one digit, submit, and wait for the bene list. Then I look up the bene by the new account number through Dmt1Ops.bene and Dmt1Ops.sender(Dmt1Ops.EKO, SENDER) and assert verified is false. I look it up by the edited number because that is the one actually saved. V5 enrols with a single name and V8 with first and last names, so I call enrol with the matching arguments. V8 is reached through the "V2." card, which probably reflects how the home screen labels it.

The second group covers a network cut during a transfer on V6 and V7. If the send button stays disabled after a connectivity error, the agent is stuck on the screen. If the retry goes through twice, the agent is over-debited. I add a shared helper, payCutOffThenAgain, to avoid writing the same sequence twice. It enters the amount, drains pending work, and points ksoap2 at an unreachable local port through the ksoap2.redirect property. It then taps send and proceeds, and expects the "Network/Connectivity Error" dialog. Next it restarts the Backend, which probably clears the redirect, and asserts the sendMoney button is enabled. It taps send again and reaches the receipt fragment. Calling drain before the redirect matters, so that earlier queued requests don't fail for unrelated reasons.

For the balance check I assert 25000 minus the amount minus 10. The 10 is presumably the charge for one transaction, and getting exactly one charge is what proves the failed attempt did not debit. V6 uses 700 and V7 uses 300, so each test checks its own amount and a mix-up between them would show.

V7 has no card of its own in the home screen that I can rely on. So I open the V5 card and push V7SearchSenderFragment straight onto main_frame_layout with a back-stack transaction. I seed the beneficiary through Dmt1Ops.addBene and Dmt1Ops.enrol instead of the UI, since these tests are about the transfer rather than enrolment. I pick the row with rowButton on v1List_swipe_recycle by beneficiary name.

No production code changes here. If any of these tests fail, the fragments themselves need a look: how the verified flag is reset when the account field changes, and how the send button is re-enabled in the error path.